A frame's gradient, set in the frames pane, shows in the frame's thumbnail but not on the canvas while editing, so what you see while editing is not what the frame really looks like. Also, while editing frames, the empty part of the frames strip and the side pane take on the frame's background colour; they should stay white. When a video is recorded, the frames strip should be hidden for the whole recording and come back once the recording stops. The canvas should show the frame as its thumbnail does, and the editor's panes should keep their own look.

Today `render` clears the screen to black and draws the whole colour texture of `buffer` over the full stage, from (0, 0) to the stage's width and height. The buffer holds whatever `drawFrame` produced. That includes the frame's background colour, so wherever the buffer is visible, the frame's colour spreads into areas that belong to the UI: the empty part of the frames strip and the side pane. `drawFrame` itself draws the background colour, onion skin and elements, but never the gradient. The gradient is drawn only inside `BoardActor` for thumbnails. That is why the two disagree.

For the gradient, I don't want a second copy of the thumbnail's maths, including the expanded case that is five times the preview size and centred. I'll move that code in `BoardActor` into a static `drawGradient(shapes, frame, x, y, w, h)`. The thumbnail will call it with its shadow rectangle and camera offsets, and `drawFrame` will call it when `frameExtras` is set, at (ox, oy) with `width * zoom` by `height * zoom`. It goes right after `shapes.begin2(Filled)` and before the onion skin and the elements, so it sits underneath everything, as in the thumbnail. Gating it on `frameExtras` keeps movieclip editing and other non-frame drawing unaffected. The cast to `Frame` relies on `frameExtras` meaning a project frame, which the doc comment already says.

For the strip and the pane, I could try to clip the scene in the buffer itself. It is simpler to change how the buffer is shown. I'll clear the screen to white instead of black. Then, in animating mode and only while not playing, I'll draw only the part of the texture above `board.getHeight()`, and only `width` wide rather than the stage's width. Outside that case, y is 0 and w is the stage width, so the draw covers the same area as now. The source rectangle has to match the destination, so I scale y, w and the remaining height from stage units into texture pixels. The texture is drawn flipped vertically, and I need to check that the srcY offset picks out the top part of the scene rather than the bottom. The int casts may truncate by a pixel at the edges, which I accept. While playing, the full texture is drawn as before, so playback and recording still show the whole scene.

Recording plays the animation once. The frames strip would probably end up in the captured video, so `startRecording` will hide `board` before `setPlaying(true)`. The stop path, which runs when playing ends with a `recordingPath` still set, will make it visible again before `onExportDone`. It clears the path first, so the restore happens once, whether playback reached the last frame or the user stopped it.

Elsewhere, `BoardActor`'s camera transform block now also covers flipped cameras, and `ColorPicker` gets a grey edge, so a white swatch stays visible against the white panes. That matters now that the background behind it is white instead of black.

The test should set a frame colour, turn the background on and set a gradient colour. It should then read the canvas and count strongly blue pixels in one column, expecting more than a handful. It should also read a pixel near the right edge at the bottom, in the strip's empty area, and expect it to be white. Together these pin down both that the gradient reaches the canvas and that the strip no longer takes the frame's colour.